The remittance screen no longer matches the shared view and PIN-listener contracts that the other transaction screens now follow, so it no longer builds against them. It also has no handling for the plain error and message reports the presenter can send, so those never reach the user. The screen should keep its current review, PIN and send behaviour under the shared contract, and show any presenter error or message on the error screen.

Today RemittanceActivity overrides showDetail with an empty body and showChargeInfo, which builds the review bundle from CashBackInfo when data is not null. Its onPinReceived calls super, stores the value in mobileNumber for the later send in onResult, and calls validateControlNumber on the RemittancePresenter. All of these carry @Override. The shared callbacks have been renamed: MerchantDealsDetailsActivity, for example, now implements onValueSelected and separate showMessage and showError. Because of that, these overrides no longer match anything and the activity fails to compile.

I'll keep every body as it is and only move it to the new names: showDetail becomes showResultScreen, showChargeInfo becomes showCountryList, and onPinReceived becomes onValueSelected. The name showCountryList does not obviously fit a charge-review step, but it is what the contract calls that slot. I could wrap the old methods in delegating shims instead, but the old names no longer exist to override, so renaming is the direct fix. The Javadoc on showPurposeList and onResult names these methods, so it needs updating too. I also still need to confirm that the base class really provides onValueSelected, because the body calls super with it.

The interface now requires showError and showMessage. Merchant deals sends both to showMessageWithCode. Here I'll send both to showErrorScreen, which is what ReceiveMoneyFromRemitFragment uses for failures. This means even informational messages appear as errors; I accept that for now. A test should check that onValueSelected sets mobileNumber and calls validateControlNumber with remarks and controlNumber, that showCountryList with null data does nothing, and that both showError and showMessage open the error screen.